The ad SDK for our own ad server logs through calls with different names from one class to another, and the full ad server response bodies are always written to logcat, even in release builds. The splash, insert and information ads should log the same way. Routine info lines, such as HTTP responses, should appear only when debug is turned on through OpenDsp.setIsDebug. Error lines should always be logged.

In ODSplash, the emulator and init-failure guards log through `LogReporter.getInstance().reportError`. Both HTTP callbacks, `onFailure` and `onResponse`, log the exception message or the whole response string through `reportInfo`. ODInsertView and ODInformation do the same work through `error` and `info`. The names differ, and nothing I can see in these call sites keeps the response bodies out of release builds. I am standardizing on one `LogReporter` in com.od.util. It has `log`, which writes at info level only when `setDebug(true)` has been called, and `logError`, which always writes at error level. I picked this split rather than putting one debug gate on everything, because emulator rejections, init failures and a null idSupplier in DSMiitHelper are what integrators need to see in production.

In ODSplash this is a rename at four call sites. The tags, the messages and the `onNo` codes 70009, 70010 and 70001 stay the same. `e.getMessage()` can be null, and `String.valueOf` in the new class turns that into "null" before it reaches `Log.i`. I still need to check that OpenDsp.setIsDebug actually forwards to `setDebug`, and that no caller of the old method names is left. Tests should confirm three things: `log` is silent until debug is enabled, `logError` always writes, and a null message is handled.